Tapping the 我的 tab while logged out shows an empty profile page: no title, no VIP hint, just a get-VIP button. After logging out, the same tab can still be opened without a session. 我的 should ask for a login when no one is signed in. The bottom bar should stay on the page the user was already viewing, and 我的 should open once the login succeeds.

Right now the bottom bar's OnCheckedChangeListener in MainActivity turns every checked RadioButton straight into viewPager.setCurrentItem, with no check for a session. A logged-out user lands on MyFragment with empty fields. My plan is to intercept in that listener. When checkedId is R.id.myTab and AppConfig.TOKEN is empty, I re-check the RadioButton at viewPager.getCurrentItem(), so the bar does not show 我的 as selected over a different page. Then I launch LoginActivity with startActivityForResult and return before paging. I use startActivityForResult because LoginActivity probably already sets the result code BaseActivity.LOGIN_RESULT when it finishes. In onActivityResult I check for that result code and check the 我的 button. The listener runs again at that point, and with a token set it now pages to 我的. I key on resultCode rather than requestCode, since LOGIN_RESULT is passed as both. If the user backs out of the login, 我的 stays unselected.

Re-checking the old button from inside the listener fires the listener again. That call is harmless, because the old tab is not myTab. Tests need to cover several things. Tapping 我的 while logged out should start LoginActivity and leave the current page at 0. A successful login should then show 我的. After logout, 我的 should ask for the login again. The 我的-page tests that used to open the tab logged out now have to log in first, and the test for an empty logged-out profile goes away.